The sea urchin, along with the shark, narwhal and waterdog, is registered with a land-monster spawn placement. Because of this it cannot spawn in water, where it belongs. It should spawn in water below the surface the way other aquatic mobs do.

Right now SeaurchinEntity registers its placement through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND and MonsterEntity::func_223324_d as the predicate. That is the ordinary hostile-monster check, so the urchin needs solid ground and a land spawn position, and it practically never appears in water. The fix is to register it as IN_WATER and use the squid's water spawn predicate, SquidEntity::func_223365_b, which is probably a check on water height below sea level. I keep the heightmap type as it is. This also drops the last use of MonsterEntity in this file, so that import goes away. SquidEntity is already imported.

The shark, narwhal and waterdog have the same mistake and need the same registration, with their import lists adjusted to match. A test should place water blocks below sea level. It should then check two things for all four swimmers: the registered placement type is IN_WATER, and func_223515_a accepts a natural spawn in that water.